Every time the main page comes back to the foreground, it runs the runtime permission request again. With everything granted, location and initDSGuarantee restart on each resume, and with something denied the user is asked again and again. The permission request and the startup work it leads to should happen once per page, not on every resume.

Right now onResume calls requestLocationPermission unconditionally. On API 23 and up, that method asks for whatever in the permissions array is not yet granted, using request code 17, which onRequestPermissionsResult checks for. If everything is already granted, it goes straight to starting location and initDSGuarantee, according to its doc comment. Resume fires after every pause, including after the permission dialog itself closes, so this work repeats and the prompt can come back in a loop.

I'll add a boolean field on MainPage that starts false. onResume sets it and calls requestLocationPermission only when it is still false. I could instead move the call to a creation callback, but I'm not sure which lifecycle hook ViewPage exposes, and keeping it in onResume keeps the same timing for the first appearance. The flag lives on the instance, so a recreated page asks again, which is acceptable. The method's doc comment needs updating to say it runs from the first onResume only. A test should check that repeated onResume calls trigger the request, or start location, exactly once.